When the CSM command-line client talks to a server over HTTPS, it ignores the -sslTruststore option and always uses the built-in trust managers. A server with its own certificate therefore cannot be trusted. The supplied truststore should be honoured, as the agent CLI already does.

In CsmFacade, the code that configures the HTTP conduit for TLS builds a TLSClientParameters, sets the protocol to "TLS", and always uses CliConfig.TRUST_MANAGERS. The sslTruststore value the user passes is never used at this point, so a truststore that contains the server's certificate has no effect. AgentFacade already has loadTrustManagers, which builds trust managers from a truststore file. I'll reuse it by making it public rather than copying the KeyStore loading code into CsmFacade.

I keep CliConfig.TRUST_MANAGERS as the default and replace it only when sslTruststore is non-null and not blank after trimming. A missing or unreadable file should fail loudly, not fall back without a word, so I wrap any exception in an IllegalStateException that names the truststore path. In the test, the CSM client runs against the test server over HTTPS with -sslTruststore etc/keystore, and interfaceVersion must still report 2.0.